Song screens such as the artist, folder and file lists each wire up row taps and more-button presses in their own way. There are per-fragment callback registrations, and the handler names differ from screen to screen (showSongMenu, playSong, onSongItemClick, playSongs). The artist list also checks its refresh state through an unclear call named h(). All song lists should report taps and menu presses through one shared contract, so that every screen behaves the same way and new list screens are easy to build.

Right now ArtistDetailsFragment overrides registerCallbacks to call SongListCallbacks.register(this), and it handles rows through showSongMenu and playSong. FolderDetailsFragment follows the same registration pattern but uses onSongItemClick. AudioFragment sends onViewModeChanged and onMediaChanged through a static callback.SongListCallbacks and plays music through playSongs, even though the other screens use playQueue. I want a single listener interface with onSongClick and onSongMoreClick. Selection-count changes and drag reordering become default no-op methods, so plain lists do not have to implement them. Every screen then overrides the same two methods, and the static registration helper goes away. I prefer this to keeping the register hooks, because the adapter can call the listener directly, and no hidden global registry is left to forget. In the artist screen I also swap swipeRefreshArtistDetail.h() for isRefreshing(). The meaning does not change: while the layout is refreshing, the spinner stops and cache is forced to false before the ad decision.

The parts that need care are the position mappings. The artist and folder screens still run adjustAdPosition against allSongs before playQueue. AudioFragment still uses songs.indexOf, since its adapter counts directories too. The AppLocator import and the helper accessor also change in a couple of places, and the presenter's detach becomes detachView. Whatever base class declared registerCallbacks needs a look. A test should tap a row past an ad slot and check that the correct song starts playing, then press more and check that the popup appears.